The stage and character content refers to this bullet factory's sound steps by sound-oriented names that the factory does not offer. It calls playCue to play a cue and fadeOut for a fade. It fills pooled start and stop sound actions (SoundStartAction, SoundStopAction, reached through startPool and stopPool) via their owner, player and soundId fields, and reads the factory's owner. Today the factory only exposes stream/wave and timeline/clock names, so that content does not build. The factory should answer to the content's names and behave exactly as before.

Today the factory keeps pools of pooled spawners. Three of them are public: streamPool of StreamRequest, wavePool of WaveRequest and shotPool of ShotRequest. Callers take an instance from the pool, fill its public fields and hand it on. When it fires, StreamRequest's createEvent reads actionFactory, stage, timeline and clock. It acquires an AimAction from the factory's aimPool and sets all four aim fields, so nothing from an earlier use of the pooled action remains. WaveRequest reads actionFactory, timeline and clock, and acquires a TickAction from tickPool that gets only the timeline and clock. The factory itself holds actionFactory, set from the constructor argument, and exposes newRingRequest and newLaserRequest.

The problem is naming, not behaviour. The content treats these two spawners as the start and stop of a sound. It treats the timeline as the sound player and the clock as the sound's id, and it calls the ring and laser requests a cue and a fade-out. Because the classes and fields are public and filled directly by callers, a naming mismatch is a compile failure rather than a runtime one.

For the two pooled classes I rename in place. StreamRequest becomes SoundStartAction and WaveRequest becomes SoundStopAction, with actionFactory, timeline and clock becoming owner, player and soundId. The pools become startPool and stopPool, still sized 50 and registered with allPools the same way. Keeping the old classes alongside would mean two pools filling the same role, and callers could fill the wrong one. The createEvent bodies stay the same apart from which field they read, so the AimAction and TickAction they produce get the same values as before.

For the factory-level names I add aliases instead of renaming. playCue just returns newRingRequest(stage, sound), and fadeOut returns newLaserRequest(host, offset, stage). Other code probably already calls newRingRequest and newLaserRequest, and aliases keep those callers working. Likewise I add an owner field next to actionFactory and assign both from the same constructor argument, rather than dropping actionFactory. One edge case is that both fields are public, so if anything later reassigns one, they diverge. I need to check that nothing writes actionFactory after construction, and I document owner as the content's name for it. This matches how BulletFactory4 is being handled, with an owner beside context and CallbackShotAction in place of CallbackBullet, and how CommandFactory gains tint, dim, undim, restore and call as thin wrappers.

Every caller that touches streamPool, wavePool, StreamRequest, WaveRequest or their old field names must be updated in the same change, or the build breaks. The comment inside the stop action still says "timeline and clock", which is fine because those are the TickAction field names, but I should reread it so it does not mislead. I should also confirm that the content's expected parameter types line up: GameStage and SoundPlayer for playCue, and GameScreen, Interpolation and GameStage for fadeOut.

A test should pin the equivalences. playCue must yield the same kind of spawner, with the same stage and sound, as newRingRequest. fadeOut must do the same for newLaserRequest with its host, offset and stage. An instance from startPool, filled with owner, player and soundId, must produce an AimAction from the owner's aimPool carrying those references. An instance from stopPool must produce a TickAction whose timeline is the player and whose clock is the soundId. Finally, after construction, owner and actionFactory must be the same object.